On the message-of-day screen, tapping the favourite (heart) icon does nothing. Copy and share already act on the quote shown there, but a user cannot save it to favourites the way they can from the birthday quotes share screen. Tapping favourite should store the displayed quote in the favourites database, add it to the in-memory favourites list the app already keeps, and switch the icon to its filled state. Favouriting from either screen should then behave the same way.

In `MessageOfDayActivity`, the `imageViewFavouriteQuote` click listener has an empty body. The copy and share listeners both read `BirthdayQuotes.top100QuotesList[i]`, where `i` is the random index picked for the screen. The favourite action should use that same index, so the saved quote is the one on screen and not a fresh random pick. The class doc should also say that favourite uses the same quote.

`BirthdayQuotesShareActivity` already favourites a quote. It gets a `QuoteViewModel` through `QuotesViewModelFactory(application)`, calls `insert(FavouriteBirthdayQuotes(0L, quote))`, and sets the icon to `R.drawable.favourite` right away, because `insert` only starts the write. I'll copy that pattern rather than write to the database some other way, so both screens use the same persistence path. The share activity's companion exposes the process-wide list as `quotes`, but it doesn't add to that list when it favourites. I'll rename the accessor to `favouriteQuotes` so its purpose is clear from here. Both screens will then add the quote to it right after inserting, keeping the in-memory list in step with the database. Every other reader of the old `quotes` name still needs checking and updating.

The view model is created once in `onCreate` and reused by the listener, not built on every tap. The `0L` id follows the existing call and probably lets the database assign the key.

A test should check three things after tapping favourite on this screen: the quote at the screen's index is inserted, the same string appears in `BirthdayQuotesShareActivity.favouriteQuotes`, and the icon shows the filled drawable.